The model classes (DeviceInfo, UserInfo, UserDevice) mark their JSON keys with a homegrown JsonName annotation. Our JSON library does not read that annotation, so the models need to declare their keys in a form Gson recognizes directly. Every current key name must stay the same on the wire.

Today DeviceInfo tags each private field (uid, manufacturer, deviceName, androidVersion, isTablet, country) with the project's own JsonName annotation, imported from the annotations package. Gson has no knowledge of that annotation. Unless some custom naming strategy reads it, and I still need to check whether one exists, Gson probably just falls back to field names. Since each key currently matches its field name, that fallback only works by coincidence. I prefer switching to Gson's SerializedName over writing or keeping an adapter that reads JsonName, because the library already supports it and there is nothing extra to maintain. UserInfo and UserDevice get the same treatment so the models stay consistent.

The key strings must stay exactly the same, isTablet included, so existing payloads still parse. The class Javadoc also needs its annotation name updated. Beyond that, I need to confirm that Gson is a declared dependency, find any other users of JsonName or of code that reflects on it, and decide whether the annotation itself can go. A test should serialize and deserialize a UserDevice holding a nested UserInfo and DeviceInfo, and check every key and the boolean field.